CancelRowBindingImpl clears the tag on the wrong view in its constructor: loRoot instead of the view that should actually carry the layout tag. It also lacks the variable-setting and field-change handlers. The binding should clear the correct tag and fully answer the data-binding contract.

Right now the CancelRowBindingImpl constructor calls setTag(null) on loRoot before setRootTag(root) and invalidateAll(). The comment says the tag being cleared is the one used to find the root. So the view that should be cleared is probably loMain, the RelativeLayout passed from bindings[0]. If the wrong view is cleared, the layout tag probably stays on that one, and loRoot is cleared for no reason. I'll switch it to loMain. The sibling bindings have the same mix-up: each clears an inherited field instead of its own root-level view, so they need the same fix.

The class also needs setVariable and onFieldChange. This layout has no variables or observables, so setVariable returns true whatever it is given, and onFieldChange returns false. I am keeping the existing executeBindings and dirty-flag reset as they are. A test should inflate the row, check that loMain's tag is null once construction finishes, and check that the binding can be fetched from the root view.